The AddAddressActivity view binding keeps the save button's click listener in a field named after a raw resource id, view7f0802a1. It doesn't say which view it holds. It should carry a name tied to the save button, so the binding reads clearly, matches the other activity bindings being tidied, and is easy to maintain.

Right now AddAddressActivity_ViewBinding looks up R.id.save and casts it to a TextView for target.save. It keeps the same View in the private field view7f0802a1 so the DebouncingOnClickListener can be detached later. In unbind, that field's listener is set to null and then the field itself is cleared. The hex-style name is unclear and unrelated to the view it holds. I'm renaming it viewSave, following the same pattern I'm applying to the login, register, password and address-list bindings (viewSure, viewLogin, and so on).

This is a pure rename. The lookup, cast, listener wiring and unbind order stay exactly the same. The field is private, so nothing outside this class should refer to it. Still, I need to make sure every mention inside the class is updated: the declaration, the assignment in the constructor, and both lines in unbind. A stale reference would fail to compile. For a check, it's enough that the project builds and that binding then unbinding still clears the save button's listener.